On the safety number screen, the scan button's callback is called `onVerified`, but pressing it only opens the QR scanner. It does not mark anyone as verified. The name misleads anyone wiring up the screen and should say what the button really does.

In SafetyNumberScreen, the OutlinedButton labelled "Σάρωση κωδικού" with the QrCodeScanner icon calls the `onVerified` parameter. In AppRoot that callback only moves to `Screen.Scan(s)`, so it navigates to the scanner and does not record verification. The name suggests a completion event, which may lead someone to hook verification logic onto a button press. Renaming the parameter to `onScan` fixes the meaning without changing behaviour. I prefer this to keeping the name and adding a comment, because the name is what callers see at the call site. Splitting it into separate scan and verified callbacks is not needed, since nothing else on the screen raises a verified event.

Because the parameter is named at the call site, the AppRoot caller has to be updated too. I also want to check for any other callers of the screen. While in AppRoot I will inline the temporary `ringName` and `callName` values. Behaviour is unchanged, so a test only needs to confirm that tapping the button still opens the scanner for that contact.